The skip interval settings sheet no longer builds. It refers to view ids that its layout binding does not provide, such as closeButton, skipSeekBar, disableSkipRow and resetButton. It also calls the shared bottom-sheet theme helper with parameter names the helper does not accept. The sibling settings sheets (resume playback, fast playback speed, player shortcuts) are being brought into line with the same helper and the same id naming. This sheet needs the same treatment so the project compiles, and so the sheet themes, dims and saves exactly as it does today.

Right now, after working out dark mode, SkipIntervalBottomSheet calls SettingsBottomSheetThemeHelper.applyTheme with the arguments bottomSheet, handle, titleText, subtitleText, closeIcon and resetButton. It then colours and wires a set of views: closeButton, durationLabel, unitLabel, skipNoteText, disableSkipRow, rowLabel, disableLabel, skipSeekBar, resetButton, saveButton and skipValueText. In updateControls it dims skipDurationText, skipHintText, skipNoteText and skipIconView. The helper is being settled on one signature across all settings sheets: rootView, dragHandle, tvTitle, tvSubtitle, an optional divider, btnReset and isDark, with no close-icon argument. The sheet's binding probably uses the same tv/btn naming that FastPlaybackSpeedBottomSheet already uses. The names here match neither, so this file does not compile. That is the whole problem: it is a naming mismatch, not a logic error.

I will rename the references rather than add aliases in the layout or a compatibility overload in the helper. The other sheets are moving to the same names. Keeping one file on a private vocabulary would only bring the drift back. Because of this, I drop the closeIcon argument altogether. If the close icon still needs tinting, that is the helper's job or the layout's, and I should check that it still looks right in dark mode.

Most of the mapping is plain: the root view, dragHandle, tvTitle, tvSubtitle, btnReset, btnClose, btnSave, seekbarSkip and switchDisableSkip. The text views need more care. The two labels that take the subtitle colour next to the slider become tvSliderMin and tvSliderMax. The note text that takes darkTitleText or #4E4E4E becomes tvQuickSelect, matching how the speed sheet colours its quick-select header. The disable row becomes cardDisableSkip, with tvDisableSkipTitle and tvDisableSkipDesc, and it keeps its createCardBackground call with selected false. updateUi writes the quantity string into tvSkipValue and moves seekbarSkip.progress. The clamp there stays as it is: (skipSeconds − 5) / 5, coerced into 0..11.

updateControls matters more than a rename, because it decides what looks disabled. I want the dimmed group to be the big value readout tvSkipValue, the whole sliderContainer, the tvQuickSelect label and the chipsContainer. That covers everything that stops responding when skipping is off. The old code named skipDurationText and skipValueText separately. Both now point at tvSkipValue, so that view gets its text set in one place and its alpha in another, and nothing is lost. The enabled flags stay the same. The minus button is enabled only when skipSeconds > 5, plus only when skipSeconds < 60, and the seekbar and chips only when disableSkip is false.

Behaviour around the switch must not change. Tapping cardDisableSkip flips switchDisableSkip, which runs the one checked-change listener. btnReset sets skipSeconds to 10 and disableSkip to false, unchecks the switch, and then calls updateControls and updateUi explicitly. Those explicit calls are needed because the listener does not fire when the switch is already unchecked. btnSave still writes through AppThemePrefrences only on click. I also need to check the rest of the file, such as the chip and stepper handlers and any onDestroyView clearing of binding, for old ids outside these hunks. The layout XML, if it changes as well, has to declare every id I now use.

For verification, the first check is that the module compiles. After that I would pin down a few behaviours: opening the sheet with 10 seconds shows the matching value and puts the seekbar at progress 1; turning the switch on sets alpha 0.4 on the value, slider, label and chips and disables the steppers, seekbar and chips; tapping the card toggles the switch; reset restores 10 seconds and full alpha even when the switch started unchecked. A light and dark screenshot check would confirm the slider labels and the disable card still get the right colours.